FundTradeListVM still uses the old HK check on StockUtils when it pads short HSGT stock symbols with a leading zero. That check is being renamed everywhere it is used. This view model should follow the rename so it keeps compiling and keeps padding codes the same way.

fixStockSymbols walks each HSGTStock and decides whether it is Hong Kong. It checks the exchange, or the market if exchange is null, and passes that to StockUtils.isHkExchange. A symbol shorter than 6 characters on a non-HK listing gets one "0" prepended. An HK symbol shorter than 5 gets one as well. The HK/US checks on StockUtils that take a market or exchange string are being renamed to isHkMarket and isUsMarket across callers, so the old name here has to move too. The plain swap of the call keeps the null fallback and both length limits exactly as they are.

Some callers elsewhere switch to QuoteDisplayHelper.isHkExchange instead, so I should confirm that StockUtils.isHkMarket is the right target for this file. It likely is, since the sibling FundUpdropVM uses it for the same padding logic. A test should pin the behaviour down: a 5-character non-HK symbol becomes 6 characters, a 4-character HK symbol gains one zero, a null exchange falls back to market, and only one zero is ever added.